The failure-recording block in this JMeter-style script is awkward to read. It has an empty if-branch for successful samples, and the failures map is held in a vague local called `temp`. Tidy it so the intent is obvious at a glance, without changing which results get stored.

Right now, for samples whose comment does not contain "isStep=false", the code builds a CaseResult. It then tests `result.isSuccessful()`. The true branch is empty and all the work sits in the else. In that else it pulls the "case" map from vars, attaches it and the result, and fetches the "allCaseResult" map into a local named `temp`. It puts the entry under `caseId` and writes the map back. The empty branch and the throwaway name hide what the block is for: store failures only, keyed by case id.

I'll negate the condition into a single `if (!result.isSuccessful())` and rename `temp` to `allCaseResult` to match the vars key. Behaviour stays identical. Successes still record nothing, a later failure of the same caseId still overwrites the earlier one, and a missing "allCaseResult" object would still fail the same way as before. Nothing else needs to change. A test should check that a failed sample lands in the map under its caseId and a successful one does not.